When the home screen loads the sellers online, the seller lookup stays empty, so product rows cannot show which seller offers them. The Change Seller sheet cannot name the alternatives either. Sellers fetched on the home screen should be findable by their user id, so a product two sellers offer shows its seller and can be switched to the other offer.

In the online branch of HomeFragment, both AppProperty.sellers and AppProperty.sellersList are cleared. Then sellersList is replaced with dbHelper.getSellersDataOnline() and refreshSellers() runs. The map in AppProperty.sellers is never filled again, so anything that looks up a seller by id finds nothing after this load. Product rows and the change-seller sheet probably read their names from that map, which is why they come up blank.

I'll rebuild the map from the fresh list right after fetching, keyed by Integer.parseInt(seller.getCustUserId()) with the Customer as the value. That needs the Customer import. Doing it here, before refreshSellers(), keeps the list and the map in step whenever the list is refreshed. It is simpler than changing every reader to scan the list. A customer id that isn't numeric would throw in parseInt, so I should check that the online data always gives numeric ids. A test should wait until sellers has both entries. It should then check that the polo row shows its seller and price, that the sheet lists both sellers, and that choosing the other seller swaps the row's seller and price.